The profile update code refers to the lifecycle holder type as `p` and calls a method named `b` on it. Those names are unclear and do not match the library API others read. The code should use the real LiveData type and method names while behaving exactly as it does now.

Right now `updateProfile` gets a `p<Resource<Object>>` from `remoteSource.sendRequest(request)` and calls `b(Resource.loading())` on it. It then returns that same holder as `LiveData`. The Javadoc also names `b`. Read against the library, `p` is `MutableLiveData`, and `b` here is `setValue`. `BookingRepository` and `InterestRepository` call `a`, which matches `postValue`, so single letters hide a real difference between a synchronous and a posted update.

I will rename to `MutableLiveData` and `setValue`, and update the import and the Javadoc. I am keeping `setValue` rather than switching to `postValue` as `BookingRepository` and `InterestRepository` do, so the behaviour does not change. `ProfileRemoteSource.sendRequest` has to return `MutableLiveData` in the same step, or this file will not compile. A test should pin down two things: `updateProfile` returns the exact instance that `sendRequest` built, and it holds `Resource.loading()` right after the call, before any callback arrives.